The code is hard to read in a few places. FilterActivity checks the EXIF orientation against the bare numbers 3, 6 and 8, and a comment has to spell out what each one means. Views are cast after findViewById even though the call now returns the right type. I want the intent clear without a decoding table, and the casts gone. Image behaviour must stay exactly the same.

Today FilterActivity decodes the picture and reads TAG_ORIENTATION with a default of 1. It then rotates by 180 when the value is 3, 90 when it is 6, 270 when it is 8, and 0 otherwise. Only the comment ties those numbers to their meaning. ExifInterface already names them: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. Switching to those constants keeps every branch the same, including the fallback to 0 for mirrored or unknown values. The comment can then just say it follows FramesActivity.decodeSampledBitmap and that the saved JPEG carries no orientation. I keep the ternary chain rather than moving to a switch or a shared helper, so nothing changes except names. Whether decodeSampledBitmap should use the same constants still needs a look. The IOException handling stays as it is.

The (ImageView) cast on imgFilter is redundant, because findViewById is generic and infers the target type. The same cleanup applies across the project: casts in FramesActivity, MainActivity, the adapters and MyStartAppNative. It also covers qualified nested names like FramesActivity.StickerAdapter, the java.io.ByteArrayOutputStream that can be imported, and ArtAdapter's throwaway new View. A test should check that a JPEG tagged rotate-90, 180 or 270 still shows turned correctly, and that an untagged one is not rotated.